The dispatching screen no longer builds against the reworked shared UI pieces. The car list adapter, the filter and car dialogs, the bottom sheet behavior and the map marker helper now expose their callbacks, data and marker inflation differently. The fragment still wires them the old way. The screen should compile again and behave exactly as before: the navigation button, the details dialog, the out-of-range and busy-car hints, the oil and distance filters, the bottom sheet states and the price markers. The station and checkout screens are being brought in line the same way.

Right now the fragment wires its collaborators through setter-style calls. It calls setNavListener on DispatchingAdapter and setDismissListener on both StationFiltrateDialog instances. It calls setListener on CarDetailsDialog, using a named listener argument, and on the two CarHintDialog branches. It passes each response to adapter.setData, builds markers with a free function carMark(layoutInflater, text), and implements MyBottomSheetBehavior.BottomSheetCallback as an interface with no constructor call. None of these match what those classes offer now. The adapter and dialogs hold their listeners and data as assignable properties. The marker helper is an extension on LayoutInflater. BottomSheetCallback is an abstract static class inside the Java MyBottomSheetBehavior, so an object expression has to invoke its constructor.

The fix is mechanical, but each call site needs care so the behavior stays the same. I assign navListener, dismissListener and listener as lambdas with the same bodies. The nav button still calls carAction(car). The filter dialogs still post the chosen dict to oilDict or distanceDict, whose observers update the label and reload. The details dialog still runs carAction and then dismiss(). Both hint dialogs still navigate to the checkout action with the car and the RegeocodeResult bundled as JSON. For the marker I call layoutInflater.carMark with the same label, oilDictLabel plus " ¥" plus oilPrice.

I prefer plain property assignment over adding setter shims back to the adapter and dialogs. StationFragment and DispatchingCheckoutFragment are moving to the same property style, and keeping two ways to register one callback would invite drift. For the bottom sheet, the only change is the constructor parentheses. The callback body and setMiddleDifference(getPeekHeight()) stay as they are. The new behavior's contract still reports STATE_SETTLING with a finalTop for the nearest stop, and the existing quarter-screen snapping logic relies on that.

There are a few edge cases. The data assignment takes the response list directly, while the station screen converts with toMutableList(). I need to confirm that the type of DispatchingAdapter's data accepts whatever parseState hands over here, and convert if it expects a mutable list. The carList accumulation stays as it is: the view model keeps every car received, getCarInList searches it, and the adapter shows only the latest response. Because the callback is now an abstract class, the object must override every abstract member. That means onSlide as well as onStateChanged, and I should check that the existing onSlide override matches the float top signature. In showCar the lambda parameter is named car and shadows the outer car. That was already the case, so I leave the naming alone.

Beyond this file, any other callers of the old setters or the two-argument carMark will break the same way. The station and checkout screens are already being updated. The remaining adapters, dialogs and the marker helper file probably need a sweep for stale call sites. The behavior is presumably attached to the sheet view through the layout or from code, and either way that must refer to the new class.

Tests should check that the navigation button on the adapter and the details dialog both trigger carAction. Picking an oil or distance filter should post the selected dict to the matching LiveData. A car out of scope, or with status 2 or 3, should show the hint dialog, and its listener should navigate with both bundle entries. A marker should render the label with the price. For the bottom sheet, a drag release should still deliver settling and then the reached state with the expected top.